The login logic screen no longer compiles against the current HTTP listener callbacks. Its overrides of onSuccess and onFail, in both the main login listener and the nested OTP check listener, declare the request parameter as non-null, which doesn't match the listener's callback signatures, so nothing overrides. The dormant-account branch also reads the SNS type off the request in a way that doesn't resolve. The screen should build again and keep its current login, token, dormant-account and OTP behaviour, because no login flow can run until it does.

IHTTPListener is instantiated with constructor parentheses, so it is a class. Its onSuccess and onFail take the request as a nullable IBaseRequest<RQ, RS>. The other listener users in the project are being moved to that signature: the fitness view models, DormantAccountActivity and LoginActivity. Here, loginListener and the anonymous listener passed with OTPCheckModel still declare request as non-null. Kotlin treats that as a different signature, so these are not valid overrides. code, msg and result are already nullable here and stay as they are.

The fix is to make request nullable in all four overrides. I won't touch the bodies. None of them dereference request in the parts I'm changing. loginListener casts result to LoginModel.RS and already handles a null resultToken. I still need to check that no body uses request without a null check. I also won't add casts or suppressions to force the old non-null form. That would only hide the mismatch, and this file would drift away from every other caller.

In the dormant branch, rq.snsType doesn't resolve. I'll call rq.getSnsType() explicitly. Why the property syntax fails is unclear, probably because of how the request model exposes that value, and I should check its declaration. This fix doesn't need a new test, because a successful build is the proof. A useful check is that code "9229" still sends a non-SNS login to showDormantAccountDialog and an SNS login to showSnsDormantDialog with the same SNS type as before. Success should still store both tokens, including null when resultToken is null, and then finish the activity.